This dispatcher still calls helpers and types by names that the rest of the project is dropping. It uses cryptic accessors such as ViewUI.g, ViewUI.e() and the h and i fields of ViewActivity, and older callback types such as AuthResultCallback and MapClearAction.resourcesCallback. Once the surrounding code moves to descriptive names and settled callback types, this file stops building. It should compile against the updated APIs and behave exactly as before: the same results, the same request URLs and headers, and the same fallback for the close-button description.

Each case in ReflectionLambda casts `captured` and forwards to some other component. Several of those targets are being renamed across the project. The view-result report in case 10 calls `ViewUI.g` with the activity's `h` and `i` fields. The close-button setup reads its localized string from `ViewUI.e()`. The SSO key request casts to `AuthResultCallback`. The resources reload passes `MapClearAction.resourcesCallback`. In the neighbouring dispatchers, `ResultCallback`, `AuthResultCallback` and `ProductsResultCallback` are giving way to `ApiCallbackHandler`, `LoginCallback` and `ProductListCallback`, so this file has to follow or it won't build.

I am changing call sites only. I will point them at the new member names: the result reporter and the resource-map accessor on ViewUI, and the history and exposure-log fields on ViewActivity. The casts become `LoginCallback`, and `MapClearAction.clearMapAction` is passed as a `(Result) -> Unit`. I could keep the old names alive as aliases in ViewUI and ViewActivity, but that leaves two spellings for the same thing and leaves the single-letter names in place. Updating the callers matches what the other files are doing.

Two smaller fixes come with the rename. The `emptyList()` passed to the Google fetch callback gets an explicit `Any?` element type, which probably helps inference against the callback's signature. The push GET request now passes `ByteArray(0)` instead of `null` as its body, probably because `Request` takes a non-null body. I still need to check that `Network.performRequest` treats an empty body on a GET the same way it treated null, and does not, for example, send a Content-Length or a body it did not send before. The unchecked cast on `clearMapAction` should also be compared against that member's declared type so it cannot fail at runtime.

A test should pin down the following behaviour. Case 0 delivers a `Result` with code 40004, "InvalidProduct", and an empty list. The push request adds the authorization header only when the token is non-empty, and keeps module "PushFirebase" and version "2.9.0". Case 10 reports `Result.successResult` with an empty map. The close-button description still prefers the `stove_view_close_button` entry in the resource map, otherwise falls back to the app's string resource, and only then falls back to an empty string.